The native ad code in the music player screen refers to ad formats, load listeners, the video controller, its lifecycle callback and the video and ad options through single-letter type and method names. Nobody can tell what those names mean without digging. Other screens, such as the lock screen and the settings screen, already use the SDK's descriptive names for the same things. I want this screen, and the other ad-showing screens, to read the same way. How ads load and display must not change: which layout each ad goes into, video versus image handling, and unmuted video.

This activity loads native ads in two places. One loader fills the full-size ad area through `NativeAppInstallAdLoadedListener` and `populateContentAd`. The other fills `navigatorAdsLayout` with smaller layouts through `bindSmallAppInstallAd` and `bindSmallContentAd`. All of this is written against opaque names. An app install ad is typed `formats.f` and a content ad is `formats.g`. Their loaded listeners are `f.a` and `g.a`, each with a method called `a`. The video controller is `ads.i`, and its callback is `i.a`, overriding `d()`. Images are `formats.b.b_2`, and the options are built from `formats.c.a` and `j.a` with chained `a(false).a()` calls.

The problem is readability and consistency, not behaviour. The comment next to `vc.b()` says it picks the media view for video ads, so `b()` is the "has video content" check. That is only obvious from the comment. `d()` is whatever the end-of-video callback is, and `a(false)` on the video options builder is the start-muted flag. `LockScreenFragment` and `SettingActivity` already use `VideoController`, `NativeAdOptions` and `VideoOptions.Builder` by name, so the code base mixes both styles for the same calls.

My plan is to use the descriptive types throughout this file while keeping every call site behaviourally identical. The ad parameters become `NativeAppInstallAd` and `NativeContentAd`, and images become `NativeAd.Image`. The listeners become `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`, with `onAppInstallAdLoaded` and `onContentAdLoaded`. The controller calls become `setVideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`. Registration moves to `forAppInstallAd`, `forContentAd` and `withNativeAdOptions`, and the options are built with `setStartMuted(false).build()`. I could instead add comments beside the short names, but that leaves two vocabularies in the project. I could also move to a different native ad format, but that would touch layouts and binding logic, which is more than I want. Other short names still appear on objects: `j()`, `c()`, `e()`, `f()`, `g()`, the image's `a()`, the `b_2.a` builder, its `a(a_2)` call and `a_2` itself. I'm leaving those alone to keep this step contained. They probably deserve the same treatment later.

The details to get right are the overrides. Each listener method and the video callback carries `@Override`, so the new method names must match the interfaces exactly or the build fails. Unmuted start has to stay `false` in both loaders. The video-versus-image branch must keep hiding the opposite view. The logo null check in both content binders stays as it is. In the small loader I'm also renaming the anonymous listener's parameter from `unifiedNativeAd` to `nativeAppInstallAd`, because the old name describes a format this code doesn't use.

Imports change with this. `com.google.android.gms.ads.j` goes away, and `VideoController`, `VideoOptions`, `NativeAd`, `NativeAdOptions`, `NativeAppInstallAd` and `NativeContentAd` come in. `ImageSlidingActivity` needs the same conversion. There, the cast on `nativeAd.c().get(0)` can go once the list is typed. The leftover `d()`, `b()` and `a(false)` calls in `LockScreenFragment` and `SettingActivity` get renamed too. I still need to search the rest of the project for remaining references to the old types.

The first check is a clean compile. After that, a test or manual run should confirm the following. A video app install ad shows the media view with the main image hidden. An image ad shows the first image with the media view hidden. A content ad without a logo hides the logo view. Each loader puts its ad into its own container: the small ones into `navigatorAdsLayout`, replacing what was there. Video ads should still start with sound on.